The start-flow tests in StartTest check what the main screen shows, but nothing covers the two dialogs the app puts up around it. One is the sale offer on the first main screen, which should appear only once and whose learn-more button should open the shop. The other is the rating prompt on back press, where a high rating should send the user to the app's store page and a second back should leave the app. A regression in either would go unnoticed, so these behaviours need tests in the same suite.

StartTest already drives the app through mainScreen(), launch() and follow(), checks the next started intent with nextStarted(), and looks up views with all(). None of these tests reaches a dialog. The sale offer and the RateDialog on back press are user-facing flows with no coverage. Robolectric's ShadowDialog.getLatestDialog() exposes whatever the app last showed, and that is the way in I plan to use.

Dialog buttons vary. Some are standard AlertDialog buttons and some are custom-layout views, and I would rather not depend on their ids. So I'll add a small click helper. It idles the main looper so the dialog is laid out, walks every TextView under the window's decor view, and clicks the one whose text matches a string resource. If no match is found it throws an AssertionError naming the missing text, so a renamed label fails clearly and not with a null pointer. Matching on the shown string also checks the label the user actually reads.

The sale test opens the main screen and takes the latest dialog. It clicks common_learn_more, then asserts that ShoppingScene is the next started activity and that the dialog is no longer showing. For the "only once" part, I reset ShadowDialog, launch again, follow to MainScene, and assert that no dialog was shown. This depends on the shown-once flag outliving the relaunch, which it probably does if it is stored in preferences or the session manager.

The rating test resets ShadowDialog after mainScreen() so the sale dialog can't be mistaken for the rate one. It then presses back, casts the latest dialog to RateDialog, and asserts the activity is not finishing. Next it sets the rating bar to 5 through rate.binding and clicks setting_general_title_rate, expecting a market://details?id= intent for the package. A second back press must finish the activity, which pins down that the prompt appears only on the first back. Reaching binding from the test needs that field to be visible from the test package, which still needs a look. The new imports are Dialog, RateDialog and assertNull.